SdkTypes copies protocol channel and user data through the classes com.taldelor.c.a and com.taldelor.c.c and their fields b, c, e, f, h, i, j, k. Nobody can tell which field holds the id, name, talk state or flags without guessing, so mapping mistakes are easy. The protocol types and their fields need meaningful names. How the values are copied must stay exactly the same.

ChannelInfo.update copies b into channelId and c into channelName, and returns at once on null. UserInfo.update copies b, c, f, h, i, j and k into userId, userName, channelId, muted, deafened, recording and banned. It then switches on e to set talkState. From those assignments I can work out what each field means, so I can give the protocol classes real names: Channel with id and name, and User with id, name, talkState, channelId, muted, deafened, recording and banned. I prefer renaming the types themselves over adding comments or a wrapper in SdkTypes. Comments would leave every other caller still reading cryptic fields, and a wrapper would add an extra copy for no gain.

The behaviour must not move. Null still returns early, and permission is still never set. Talk-state codes other than 0 to 3 still leave talkState unchanged. Every other user of com.taldelor.c.a and com.taldelor.c.c probably needs updating too, and I still need to look for them. SdkTypesTest needs its imports and field writes moved to the new names. It should keep pinning down that a channel is copied and kept on null, and that code 3 maps to shouting. It should also check that code 4 leaves the talk state unchanged.